The generated binding classes in our app each reach views through a different home-grown lookup helper: some use `ViewFinder`, others `ViewBindingHelpers`, `ViewBindingUtils.ViewBindings`, or oddly named classes like `a8ir6r4`. This makes the binding code inconsistent and hard to read. It also ties each class to a private helper that has to be kept in sync. The charm top-rank binding should find its child views the same standard way the rest of the bindings are moving to, using the AndroidX view binding library. Its behaviour must not change: the same views, found in the same order, with the same missing-view failure.

Today `CharmTopRankBinding.bind` walks the layout one id at a time inside a labelled `missingId` block. For each field, from the three `mAvatarFrame` views through `mTop3UserCode`, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out if the result is null. The assignments have no casts, so `ViewFinder`'s lookup is probably generic in its return type and the compiler infers `UnifiedSVGAImageView`, `BaseUserAvatarView`, `ConstraintLayout`, `SeeTagCountryLayout`, `AppCompatTextView`, `AppCompatImageView` or `BLTextView` from the target. The comment above the block notes that lookups run in field order, so only the first absent view gets reported.

The problem is not a wrong result. `ViewFinder` is one of several parallel helpers doing the same job across the binding classes. The sibling bindings are moving onto `androidx.viewbinding.ViewBindings`, and those files are being changed to import it in the same sweep. That means this class can move onto it alongside them. Leaving this class on `app.viewbinding.ViewFinder` keeps a private helper alive for no gain.

The smallest change is to import `androidx.viewbinding.ViewBindings`, drop the `ViewFinder` import, and call `ViewBindings.findChildViewById` in each of the lookups. I want to keep the cast-free form used here. Adding explicit casts like some sibling files have would only matter if the AndroidX method were not generic. I expect it is, since it takes the same `(rootView, id)` arguments, but I should confirm that the class compiles without casts. I am deliberately not touching the class declaration in this pass. It still implements `app.viewbinding.RootProvider`, and that import stays. Other bindings switch their interface to `ViewBinding`, but changing this one's contract could affect whoever consumes `RootProvider`. That needs its own look before it moves.

The edge cases are about lookup semantics, not syntax. The order of lookups, the `id` bookkeeping and the `break missingId` exits all stay exactly as they are. So the first missing id in field order is still the one reported, and the error text that follows the block is untouched. What I have to check is that `ViewBindings.findChildViewById` searches the same part of the tree as `ViewFinder` did. If `ViewFinder` ever matched `rootView` itself, or searched differently for nested layouts like `mTop1AvatarLayout`, a lookup could start returning null or a different view. A view whose id exists but has an unexpected type would still fail at the assignment rather than as a missing view. That holds under either helper.

Beyond this file, every other user of `ViewFinder` needs to be found. Once nothing references it, the helper can probably be deleted, but not before. The remaining bindings using the other helper variants are being moved in the same sweep. I should make sure none is left half-migrated, with a dangling import of a helper that has been removed.

A test should inflate the charm top-rank layout, call `bind`, and check that every public field is non-null and is the view with the matching id. A second case should bind a layout where one of these ids is absent and confirm that binding fails with the missing view's resource name. Where two views are absent, it should confirm that the name reported is the earlier one in field order, for example `mTop1Hot` before `mTop2Hot`. That pins down the ordering the comment promises.